The utilization report breaks when the category "Other" is chosen. Every other category produces a valid query, but "Other" yields malformed SQL, so the report fails or comes back empty. This affects both the single-query path and the path that merges several per-table queries with UNION ALL. Separately, when a "Bottom" range is requested and the merged path is used, the results are still ordered highest first, so the report shows the top devices rather than the least-utilized ones. Both category choices should produce working queries, and Bottom reports should list the lowest averages first.

The data source builds its SQL by string concatenation. At each point where the category filter goes in, there is an if/else on `category.trim().equals("Other")`. The "Other" branch appends `ob.category!='Switch' and ob.category!='Server' ` with no trailing connector, and the string builder then keeps going. The other branch sits in the else of the same if/else. Judging by where the clause falls in the query, it probably ends with "and " so the next predicate can follow. With "Other" selected, the next condition runs straight into `ob.category!='Server'` with nothing joining them, and the database rejects the statement. That is why only "Other" fails.

The fix is to end the "Other" clause with " and " so it has the same shape as the other branch and the following predicate attaches cleanly. The same pattern repeats in the top-level query building, in the per-item `eachQry` strings that are later joined with " UNION ALL ", and in the later fallback branches. I need to change every occurrence, or "Other" will still break on whichever path I miss. I could pull the category clause into one helper, which would prevent this kind of drift. But the surrounding code is written branch by branch, and a small, parallel edit at each site is easier to check against the else branches next to it. Before I finalize, I still need to confirm in each else branch that the text that follows really expects a trailing "and", and not a WHERE or a closing parenthesis.

The second problem is in the merged queries. When several tables are combined, the code opens derived tables with a prefix and closes them with a suffix: `)as Third group by DISPLAYNAME, agent, instance)as Fourth order by val desc`. The comment says the final ordering is highest first. That ordering is hard-coded, so a Bottom request returns the highest averages at the top. If the caller then takes the first N rows, it is showing top-N data under a Bottom label. I'll make the direction depend on `range`: "asc" when `range` contains "Bottom", otherwise "desc". I'll also guard against a null `range` so the existing default stays. This appears twice, in two suffixes that differ only in the spacing around `agent,instance`. Both need the change, and I'll update the comment above the first one to match.

For edge cases: the check is a plain substring test on "Bottom", so any range label containing that word counts as bottom, and "Top" or anything else keeps descending order. A null `range` also falls back to descending. I'm only touching the ORDER BY on the merged suffixes. The single-table branches build their own ordering somewhere else, and I should check whether they already respect Bottom instead of assuming they do.

Tests should build the query for category "Other" on each path (single query, merged UNION ALL, and the fallbacks) and confirm it parses, with "ob.category!='Server' and" followed directly by the next predicate. They should also confirm that a named category such as "Server" produces the same SQL as before. For ordering, a merged query with a Bottom range should end in "order by val asc", and with a Top range or a null range it should end in "order by val desc".